The list activity base class holds its Rx subscriptions through opaque single-letter types (`e.k`, `e.h.b_2`) and calls like `a()` and `c()`. Nobody can tell what these do or match them to RxJava documentation, and subclasses must pass a type named `k`. The class should use the standard, readable RxJava 1 subscription API and keep its current behaviour: subscriptions are cleared on pause.

Today `BaseListActivity` keeps a `b_2` in `rxManager`, creates it in setup alongside `items`, calls `rxManager.c()` in `onPause`, and exposes `addSubscription(k)`, which forwards to `rxManager.a(...)`. From how these are used, `b_2` is probably a composite holder of subscriptions, `a` probably adds one, `c` probably clears, and `k` is probably the subscription interface. The names are unclear and give no hint of meaning, so the fix is to switch to `rx.subscriptions.CompositeSubscription` and `rx.Subscription` with `add` and `clear`. I won't wrap them in a project-local manager class. The standard types already say what they do, and the fragment base class `BaseListFragment` makes the same move, so the two stay consistent.

One detail matters. `onPause` must call `clear()` and not `unsubscribe()`, because `clear` leaves the composite usable and the activity may resume and add new subscriptions. The public signature of `addSubscription` changes type. Callers in subclasses that pass the old `k` type, along with any other imports of `e.k` or `e.h.b_2`, still need a look and must move to `rx.Subscription`. A test should check two things: a subscription added through `addSubscription` is unsubscribed after `onPause`, and a subscription added after a pause/resume cycle is still accepted and stays active.